The preference reader is called `readStringPreference`, but callers use it to read integers, booleans and strings, and they cast the result to the type they expect. The misleading name invites confusion about what the method returns. It should be renamed so its name matches what it does, with every caller across the app updated to match.

Right now `PreferenceUtils.readStringPreference` takes a context, a key and a default value and returns an Object. Callers cast that Object themselves. Here in `onResume` the login is cast to String and the country index to Integer. Elsewhere callers cast "SCREEN_WIDTH" and the room counts to Integer, and "IS_IN_DEMO_MODE" and FIRST_TIME to boolean. The write side is already `writePreference`, so `readPreference` gives a matching pair. I'm only renaming the method. Adding typed readers per type would mean redesigning every call site, and that isn't what this change is for.

Because this is a rename, every call site has to move together, or the build breaks. That covers BaseActivity, the fragments, the chart views and the move helpers, plus any call sites elsewhere that I still need to search for. The casts stay as they are, so behaviour should not change. A compile across the whole project, and a quick check that the login screen still restores the saved login and country, should be enough.